The cover gallery never shrinks the side covers below half size, even when the adapter asks for a smaller scale. As a result, the covers next to the selected one look different from what ImageAdapter.getScale intends. Side covers should be drawn at exactly the scale the adapter gives.

In getChildStaticTransformation, GalleryFlow works out each child's offset from the selected item. It passes that offset to ImageAdapter.getScale(false, offset), then wraps the result in Math.max with a MIN_SCALE of 0.5f. So any scale the adapter returns below 0.5 is raised to 0.5, and covers far from the selection never get as small as the adapter wants. The adapter is where the scale should be decided, and having a second floor here splits that rule across two classes. Tuning the floor instead of removing it would still leave the two places disagreeing.

I'll use the adapter's value directly, drop the MIN_SCALE constant, and rewrite the class comment so it no longer mentions the half-size floor. What happens if getScale can return very small or zero values still needs a look in ImageAdapter, because nothing clamps it now. A test should check that a child's transformation matrix uses exactly the adapter's scale for a given offset, including for values below 0.5.